In StreakLineMapper.revMap, the local variable that holds the built UsedWord.AnswerLine is named "word", even though it is a line with start, end and color. The misleading name makes the mapper harder to read. Rename it so the name matches what it holds, with no change in behavior.

revMap takes a StreakView.StreakLine and builds a UsedWord.AnswerLine. It copies the start index row and col, the end index row and col, and the color, then returns the object. The local is called "word". That is confusing because UsedWord is the enclosing type, and a reader can easily take the variable for a UsedWord instead of its nested AnswerLine. Calling it "line" matches both the type and the StreakLine parameter it comes from.

This is a pure rename inside one method. The field assignments, their order and the return value stay exactly the same, so no caller or other file needs to change. I'm not touching the map direction or the parameter name "params". They aren't misleading in the same way, and keeping the edit small makes it easy to review. Existing mapper tests, if there are any, should pass as they are. No new test is needed beyond checking that revMap still copies all five values unchanged.